The creation-timestamp metadata entry is built against the app's own in-house interfaces for metadata entries, media formats, hashing and the media-metadata builder. Meanwhile the player code now uses ExoPlayer's types directly. The entry has to work with the real player metadata pipeline, so that the player can carry it and read it like any other metadata.

At present CreationTime implements MetadataEntry. It hashes its single creationTime field through Hashing.hash, and it overrides populateMediaMetadata with a MediaMetadataBuilder parameter and an empty body. The player activity is moving to com.google.android.exoplayer2 types: ExoPlayer, Format, MediaMetadata, metadata.Metadata. A Metadata object can only hold Metadata.Entry instances. That means this class has to implement Metadata.Entry, and its override has to take MediaMetadata.Builder. Otherwise the override no longer matches the interface and the class will not compile against the player. The Format import also has to point at ExoPlayer's Format.

For hashing I'll use Guava's Longs.hashCode rather than keep the in-house helper. Guava is already on the classpath, and it hashes a long by folding the high and low halves. Whether Hashing.hash did the same still needs a look. If it didn't, hash values change, but equals stays the same, so hash and equals remain consistent. populateMediaMetadata stays a no-op, as the class comment says. The CREATOR through ParcelCreator(1) is unchanged. A test should round-trip an entry through a Parcel and check equals and hashCode.